On the write "ji jing" list screen, a reload forgets which category the user tapped. When the list is queried again without a dialog pick, it jumps back to the first category's items, even though the user had tapped another category. Tapping an item after a reload also opens the detail screen with an older list than the one on screen. The list should keep showing the tapped category across reloads, and the detail screen should always get exactly the list the user sees.

Today the first load in this fragment fetches with `writeCategoryList` and keeps the result in a local `var categorySecond`. The item-click lambda of `writeJiJingList` reads that local when tapped. The tap handler in the same scope can replace it, so taps stay in sync. The later reload block is different. With `type == "0"` it always queries `first.id`, even when `cate_id_2` already holds the id of a tapped category (probably set by the tap handler). It then assigns the result only to `adapter?.models`. The reload never updates the local the click lambda captured, so the list on screen and the list passed to the detail screen drift apart.

I'll move `categorySecond` up to a nullable `WriteListData?` property. The first load assigns the property instead of declaring a local, and the click handler reads it at click time. The reload assigns `data` to it right next to `adapter?.models`. For the query id in the reload, "0" in `cate_id_2` means no category has been tapped yet. So it uses `first.id` in that case and `cate_id_2` otherwise. The dialog path (`type == "1"`, `select_cate_id`) stays as it is. I'll also update the doc comment on `type` to describe the tapped-category behaviour.

Edge cases: if the reload returns null, `categorySecond` becomes null too. That matches a list with nothing to click. If the reload runs before the adapter exists, the property still updates while `adapter?.models` does nothing. A test should tap a non-first category, trigger a reload, and check that the list still shows that category. It should then tap an item and check that the detail screen receives that same list.